BidInputWatcher carries dead code. It has four private helpers (onAfterEdit, onBeforeEdit, onChangeCheck, onChangeEvent) with empty bodies, and afterTextChanged and beforeTextChanged each switch on mode with no cases. Remove this clutter so the watcher's real behavior is easy to read, without changing what it does.

The private helpers onAfterEdit, onBeforeEdit, onChangeCheck and onChangeEvent all have empty bodies. They are probably not called anywhere, but I still need to look at the rest of the class to be sure. The switch on this.mode in afterTextChanged and beforeTextChanged has no cases, so neither callback does anything. I am deleting the helpers and those empty switches, and keeping afterTextChanged and beforeTextChanged as empty overrides because TextWatcher requires them. I am not filling the helpers in with guessed per-mode logic, since nothing shows what that logic should be.

The mode field stays, and onTextChanged is not touched. Before removing anything I have to confirm that onTextChanged does not call any of these helpers. If it does, the calls must go too, or the class will not compile.

This is cleanup alone, so nothing about behavior should change. There is nothing new to test. Existing bid-input behavior, driven through onTextChanged, should behave exactly as before.